The image code still uses a separate number-parsing utility, while the rest of the project is settling on a single shared string/number helper. ColorKeyMask should read its image dimensions and color-key ranges through that shared helper, so the codebase relies on one consistent conversion path. Masking behaviour must stay the same.

ColorKeyMask's constructor turns the Width and Height entries of the image stream into ints, and for each of the componentCount color components it reads a min/max key pair from maskArray at positions i*2 and i*2+1. All of these go through NumberUtils.toInt. The broader effort is to move callers onto the shared StringUtil helper, which other code in the project already uses, for example for display strings. So this class should switch its import and each toInt call to StringUtil.toInt. I keep the call shape the same and avoid writing local parsing, so the class keeps a single conversion point.

The main risk is a difference in behaviour. I still need to confirm that StringUtil.toInt accepts the same argument types as NumberUtils.toInt, meaning whatever image.get and maskArray.get return, and that it handles missing values, reals and malformed entries the same way, including what it returns or throws. Other users of NumberUtils probably need the same migration, and those files need a check. A test should build a color-key-masked image, for instance with a one-component range, and confirm that the width, height and the key bounds for each component match what the old parser produced.